Several list models pass a hard-coded 43 as the data binding variable id when setting up item bindings. If data binding renumbers its generated ids, items quietly stop receiving their model. The item variable should be referred to by name, so lists keep binding correctly.

In TimesheetDayListModel, timesheetDayListItemBinding is built with ItemBinding.of, using the literal 43 and the layout timesheet_day_list_timesheet_day_list_item_view. A comment explains that 43 is the data binding variable id for the item model. That id is generated, and it probably shifts whenever a variable is added to or removed from any layout. The magic number therefore goes stale without any warning. The fix is to use the generated constant BR.model, which also makes the comment's job clear from the code itself.

I am not keeping a shared constant set to 43. That would just move the fragile value somewhere else. The other list models have the same literal, sometimes in ItemBinding.of and sometimes in OnItemBind set calls, so I am changing them all together and removing the explanatory "43 is…" comments there. Each file needs the BR import. It still needs checking that every item layout really declares a variable named model. A test, or simply inflating each list, should show that the items bind their model.